Two test classes each carry their own copy of the same "poll until a condition holds" helper: the game screen test and the game center server test. The copies already differ slightly in signature and in how they idle the main looper, and they will drift further over time. I want the game screen test to rely on the server test's helper, so that both suites wait for asynchronous results in exactly the same way.

Today GameScreenTest has a private static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and calling its own idle() each time, then asserts the condition with assertTrue. GameCenterServerTest has a private static waitFor over a Callable<Boolean> with the same 250-by-20 ms loop, idling through shadowOf(Looper.getMainLooper()).idle(). The tail of that helper, meaning whether it fails when the condition never comes true, still needs a look. The screen test depends on that failure, for example when it waits for the server notice dialog. Rather than pull out a new utility class, I'll make the server test's helper public and call it as GameCenterServerTest.waitFor, then delete the private copy. That keeps the change small, and the server helper is the more general one.

The lambdas in serverNoticeShowsAndCheckedOrderIsReported return boolean, so they fit Callable<Boolean> through autoboxing. Callable.call throws Exception, and the test method already declares throws Exception. I should check that the screen test's idle() does the same main-looper idling, so the timing and behaviour match. I also need to check whether assertTrue is still used anywhere in GameScreenTest, and drop the import if it isn't. The existing test already covers the change: the dialog title check and the "check" order status must still pass through the shared helper.